Some screens need a pager whose pages change only when the app moves them, not when the user swipes. Today SafeViewPager always responds to drags. I want a way to switch user swiping off per instance, while programmatic page changes keep working and swiping stays on by default.

Right now SafeViewPager, which extends MirroredViewPager, only steps aside in onInterceptTouchEvent while a fake drag is in progress. Otherwise it hands both intercept and touch handling to the superclass, and it catches an IllegalArgumentException around those calls. So any horizontal drag pages the view, and a caller has no way to stop that. I'll add an instance flag that defaults to true, so existing users see no change, plus a public setter. When the flag is off, onInterceptTouchEvent takes the same path it already uses during a fake drag. onTouchEvent returns false before it reaches the superclass, so children still get their touches and the pager never starts a drag.

I'd rather gate touch at this layer than subclass again or have callers install touch listeners. The class already owns touch filtering, and setCurrentItem is left alone. One edge case is toggling the flag in the middle of a gesture: the pager simply stops seeing events, which probably leaves any partial drag unsettled and still needs a look. The screens that want this must call the setter themselves. A test should pin down three things. With swiping disabled, a simulated drag leaves the current item unchanged. setCurrentItem still moves the pager. The default stays swipeable.